The "has this user reviewed it" check on each downloaded item's row, in both the downloads list and the bought-bundle list, listens to the entire reviews node. Every review anywhere in the app makes each row re-download and re-scan all reviews, so the cost grows with the total number of reviews. Those row listeners also stay attached after the screen closes or the list drops its adapter, and they keep firing. Each row should watch only its own item's reviews, and all row listeners should go away when their screen or list does.

Today loadReviewed in Downloads_Adapter attaches a live ValueEventListener to the whole "MediaReviews" reference. It looks for the current user's review on the client and hides the rate button when it finds one. The adapter keeps a HashMap of one listener per mediaId and removes the previous listener on a rebind. That stops rebinds from piling up listeners. But nothing removes the map's listeners when the activity is destroyed or when the RecyclerView gets a new adapter, which the test suggests happens after a sale. BundleBought repeats the same pattern. Ngure's own downloads query listener is never removed either.

I'll narrow the query to orderByChild("mediaId").equalTo(mediaId), so each row only gets its own item's reviews. The existing onDataChange still filters for the user's review inside that smaller snapshot. The narrower query would probably be helped by an index on mediaId, and that still needs checking. Since each row now holds a Query rather than a single shared reference, I have to remember which query each listener belongs to, or removeEventListener won't detach it. So the bookkeeping stores the query and the listener together, per key.

Both adapters need the same bookkeeping, so I'll pull it into a small package-private RowListeners class instead of copying two maps into each adapter. Its keep method removes whatever was kept before under the key and then stores the new pair. Its removeAll method detaches everything. It registers a lifecycle observer on the Activity, which is cast to LifecycleOwner, and calls removeAll on ON_DESTROY. Each adapter also calls removeAll from onDetachedFromRecyclerView, which covers a list that swaps in a new adapter while the screen stays open. The cast assumes the screens are AppCompatActivity or similar, which holds for Ngure. In Ngure I'll store query2 and its listener in fields and remove the listener in onDestroy, null-guarded since the listener is only set when a user is signed in.

The test should open each screen, rebind the rows, and trigger a sale that replaces the adapter. After all that, the count of MediaReviews listeners should equal the count right after the screen opened. After destroy, the count should return to the count before the screen was built.